When the map moves quickly, the grid overlay sometimes ends up wrong: lines from an older position stay on screen, or the overlay is wiped right after a fresh draw and stays blank until the next move. Each draw request and each clear runs on its own background thread with no ordering between them, so they can finish in any order. The overlay should always end up showing the most recent requested position. An older request finishing late must never overwrite or clear a newer one.

Right now `draw` grabs a map and visible-region snapshot and starts a new thread that calls `drawLines`. The private `reset` method starts yet another thread that resets `gridDrawer`, `middleDrawer`, `bullsEyeDrawer` and `middleSquareDrawer`, so its caller returns before anything is cleared. That caller is probably `drawLines`. The method that resets `middleDrawer` and calls `update` also runs on its own thread. Nothing orders any of these threads. A clear started by one draw can land after a later draw has already painted. Two draw threads can also finish in reverse order, so the older position wins. The existing doc comment on `reset` even says it returns before the clearing is done.

I'm keeping the thread-per-call structure, but every worker body will lock on the `MapDrawer` instance so that only one draw or update touches the drawers at a time. `reset` will then run its four resets directly on the calling thread, which means the clear always happens inside the same locked section as the draw that asked for it. A lock alone doesn't fix ordering, because threads can take the lock out of order. So `draw` takes a ticket from an `AtomicLong` on the calling thread, where call order is known. Inside the lock, the worker returns early if its ticket is lower than the last drawn one, and otherwise records its ticket. Tickets are unique, so the strict less-than check is enough. `lastDrawnSequence` is only read and written under the lock. A single-thread executor would also keep things in order, but it would still paint every stale request in turn. The ticket check simply skips them.

The update path takes the lock but doesn't use a ticket. It can still run between draws, but it can no longer overlap one. I'll update the `reset` doc comment to match. A test should fire many draws quickly with different positions and check that the final drawers reflect the last one. It should also check that a draw is never followed by a clear it didn't trigger, and that a stale ticket returns without touching the drawers.